Several classes still carry explicit casts on list elements that are already typed, plus imports used only for those casts: the RowHeader cast in HomePlayerListener, and others in NewsFeedFragment and WebserviceWrapper. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In HomePlayerListener, the row-header click casts the element from model.getRowHeaderList().get(rowPosition) to RowHeader before calling getId(). That cast is the only reason the RowHeader import is there. It is redundant only if getRowHeaderList() on TableViewModel returns a list typed as RowHeader, or as something that declares getId(). That is probably the case, but I still need to confirm it. If it holds, I drop the cast and the import, and the PLAYER_ID extra keeps the same value.

The same cleanup fits in other places. In NewsFeedFragment there are AdvertisementObject casts on getArrayAdvertisements() and PendingMediaPath casts on getArrayMediaUrl(), and the PendingMediaPath import then goes away. In WebserviceWrapper there is an ArrayList cast on getItem_array(). I am only removing casts, not changing any logic. The check that matters is that everything still compiles without unchecked or type errors. After that, a quick run through the row-header tap, ad tracking and pending-upload paths should be enough.